Every download callback in DownloadManager implements onSuccess with a parameter named just `l`. The name says nothing about what it holds. It is also easy to misread as the digit 1, especially in the size checks where it is compared against the expected size from SoInfo or the resource info. I want the parameter given a descriptive name wherever onSuccess is overridden in this class, so readers can see at a glance that it is the downloaded total. Behaviour must stay exactly the same.

DownloadManager drives a chain of downloads through DownloadUtil.getInstance().downlod, each with an anonymous StepListener subclass. Every one of these overrides onSuccess(long l). Most bodies ignore the value and just parse the downloaded file. Examples are the client version file, the SO version XML and its list, AgentList.xml, OEMServerList.xml and the resource diff list. The APK download also ignores it and instead updates the dialog to 100 and builds an install intent.

Only two places actually read the argument. The SO zip handler compares it with soInfo.getSize() and fails with SO_SIZE_SERVER_NOT_EQUAL_LIST on mismatch. Then it separately compares zip.length() with the same size. The per-file resource handler compares it with info.getSize() and fails with codes[3]. In both, `l != soInfo.getSize()` and `l != info.getSize()` read badly, and a single-letter name next to numeric comparisons is an invitation to misreading.

Judging from the error code names, the value is the byte count reported for the finished download, as opposed to the on-disk length checked right after. So `total` is a fitting name. I would prefer matching whatever name the onSuccess declaration in StepListener or DownloadUtil's listener interface uses, and that still needs a look. If that declaration also uses `l`, renaming it there is a reasonable follow-up but not required here. Java does not tie override parameter names to the overridden method's names.

Other approaches would be a wider cleanup, such as extracting the size checks into a helper or renaming `downlod`. I am keeping this to a pure rename so the change is trivially reviewable and risk-free. Renaming `downlod` would touch DownloadUtil and every caller, which is a separate concern.

Edge cases are about scoping. The inner onSuccess in the SO XML flow is nested inside an outer onSuccess. Renaming both to `total` means the inner one shadows the outer. Neither body reads the value, so this is harmless, and it was already shadowed under `l`. In the two handlers that compare sizes, I need to update each use in the body along with the signature. Otherwise the code will not compile, or worse, would pick up some outer variable if one existed. I should check that no field or local named `total` is already in scope in those methods. One would be silently shadowed.

No behaviour changes, so no new test logic is needed. Existing tests, if any, around the size-mismatch paths should still pass. A test worth having would feed a StepListener success with a total that differs from the expected size and assert the matching error code: SO_SIZE_SERVER_NOT_EQUAL_LIST for the SO zip, and codes[3] for resource files. It would also check that matching totals proceed to the next check.